In the web payment activity, the WebView client's URL-interception override names its URL parameter `s`. That is hard to read in code that matches payment URLs and hands them off. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The `shouldOverrideUrlLoading(WebView, String)` override takes the URL as `s` and uses it in several places. It checks whether the URL contains "weixin://wap/pay?", "wx.tenpay" or "WeixinQRCodePay". If it does, and `isFirst` is set, it builds an ACTION_VIEW intent from it with `Uri.parse` and starts it with `startActivityForResult` using `WFTWEBPAY`; either way it then returns true. Otherwise it passes the URL on to the super call. A one-letter name hides what is being matched and forwarded.

I'll rename the parameter to `url` at every use inside the method: the three `contains` checks, the `Uri.parse`, and the super call. Nothing else changes. The method signature stays the same apart from the parameter name, so the override still binds and callers are unaffected. Since this is a pure rename, no new test is needed. Any existing check that payment URLs launch the intent and other URLs fall through to super should still pass unchanged.